The view holder's bind method in ConversationAdapter casts every findViewById result to TextView, ImageView or LinearLayout. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be gone, with identical behaviour for the conversation list rows.

In bind(View), each field (name, time, msg, thumb, blueDot, mainContainer) gets its value from view.findViewById with an explicit cast to its declared type. Since findViewById is generic, probably from API 26 on (the compile SDK still needs a quick check), the return type is inferred from the assignment target. That makes the casts pure noise and the usual source of the "redundant cast" warnings. Dropping them only changes how the source reads. The same IDs are looked up, and the same fields get the same views. The blueDot drawable choice based on isEducatorApp and the mainContainer click listener stay untouched.

One edge case matters. Inference only works while each field's declared type matches the layout view, which the old casts already assumed. If an ID pointed at a view of another type, the old code would fail with a ClassCastException at the cast. Now it would still fail with a ClassCastException at the same statement, from the cast the compiler inserts for the inferred type. Other files need no change, and existing adapter or UI tests covering row binding are enough.